The delivery jobs tests only check that a full swipe on the swipe-to-confirm button completes the action. Nothing checks what happens when a driver drags part of the way and lets go, or that the button's frame keeps the button's width on the deliver-order screen. If either breaks, the button could stay half-moved, lose its "swipe" text, or need a different drag to complete. Both behaviours should be covered.

The delivery list test finds the deliver button in the first card, checks its swipe line text with assertSwipeLine, then calls swipe and expects the deliver-order activity. On that screen it dismisses a dialog, checks the complete button's swipe line, and swipes again. Every gesture is a full swipe, so a partial drag and release is never tested. The frame's geometry is never checked either. If the frame inside is_deliverOrder_completeButton were stretched to a different width than the button, a swipe sized to the button might no longer cross the completion point. The test would then fail in a confusing place, or pass for the wrong reason.

I want the list test to take the is_swipe_button frame and note its width. It then drags a third of the way with a slow drag helper and asserts the frame's left edge is above zero. After release it asserts the left is back at zero, the width is unchanged, and the swipe line text is still there. This catches a frame that sticks, shrinks, or loses its label. I still need to check whether drag and release helpers exist; if not, I write them next to swipe, with drag returning the MotionEvent that release finishes. On the deliver-order screen, a width-equality assertion before the swipe is enough to pin "not stretched".